Non-fatal errors the app catches are sent through the in-house crashreport ErrorReporter wrapper, not straight to Firebase Crashlytics. The app should record these caught exceptions, ANRs included, directly with Crashlytics, so they show up there like everything else we track.

Right now the widget state loading in SearchEngineManager catches failures while reading the serialized state. Any exception other than FileNotFoundException goes to ErrorReporter.getInstance().recordException and the "widget_state_serialized.binary" file is deleted, so the same bad file is not read again. Other classes make the same calls through ErrorReporter, some with recordException and some with report. Among them are AnrListener, SearchEngineDataStore, BitmapIoUtils, the activities and the adapter. I want all of these to report straight to FirebaseCrashlytics.getInstance().recordException. That gives one vocabulary and drops the report/recordException split.

This is a like-for-like swap of the import and the call at each site. The control flow around each call stays as it is. FileNotFoundException is still skipped, and the file is still deleted on other failures. I still need to check three things. First, that no other code depends on whatever extra the wrapper's report did. Second, that Crashlytics is set up in the build. Third, whether the crashreport package can be dropped once nothing imports it.